LayoutState still stores and exposes its bounds as the font3 Size type. The geometry nodes and ImageBase now describe layout dimensions with the drawing-package layout size type. LayoutState should follow, so bounds pass between these classes without converting between two size representations.

Today LayoutState keeps a private bounds field of the font3 Size type. getBounds returns a copy, setBounds stores a copy, so callers never share the instance. The geometry nodes CircleNode, TextNode and TextListNode now build their bounds from the drawing package's LayoutSize. ImageBase.getSize returns LayoutSize too. Keeping font3 Size here would leave LayoutState as the odd one out and force conversions at every boundary. The simplest fix is to swap the import and retype the field, the getter and the setter to LayoutSize, rather than add an adapter.

I rely on LayoutSize offering a no-arg constructor and copy(), as Size did. The geometry files only show duplicate() and copyTo, so copy() still needs a look. Callers of getBounds and setBounds in the package need updating, and I should check whether anything else still imports font3.Size. A test should confirm that changing the value passed to setBounds, or the one returned by getBounds, leaves the stored bounds unchanged, and that a fresh state starts from a default LayoutSize.